The in-app event bus is typed against unclear, unreadable Rx names, so it is hard to read and to use alongside code written against the standard RxJava API. Callers also expect to publish events with a send call, which the bus does not accept today. The bus should read as plain RxJava and accept both post and send.

PushEventBus wraps a single Rx subject. Every object handed to post goes to onNext, and toObservable returns the subject so subscribers receive each event. The field, its factory call and the return type of toObservable use names whose meaning is unclear (io.reactivex.i.a_2, cGZ, l). Going by how the bus is used, it behaves like a hot subject with no replay, so PublishSubject.create() and Observable<Object> fit what it already does. With those types, callers can work with the stream through the usual RxJava API.

Probably the application now owns one bus that carries log-out, deeplink and other events, and some callers say send where others say post. I will make send simply delegate to post rather than duplicate the onNext call, so both names share one path. Late subscribers still miss earlier events, which matches the current behaviour. A test should post and send objects and check that a subscriber gets each one, in order.